In BankMoreMenu, the code that hides the menu header passes a bare number to setVisibility. A comment has to explain that the number means "gone". The code should name the intended visibility directly, so readers don't need the comment. This matches the cleanup of other magic constants in the bank screens.

In onCreateView, BankMoreMenu inflates trade_fundmenu and hides mainmenu_upbar by calling setVisibility(8). The comment above it says 8 is View.GONE. The behaviour is right, but the literal depends on the reader knowing Android's internal values, and the comment only exists to translate it. The same pattern shows up in FundMoreFragment, BankCapitalTransfer (visibility and the back key code), BalanceInquire and CapitalAccountDetail (toast length and gravity). So I want to replace each literal with its named framework constant, View.GONE here, rather than add a local constant.

The change is value-for-value, so runtime behaviour stays the same. View is already used in this file's method signature, so no new import is needed. I'll keep the remaining part of the comment, which says that the fragment hides the layout's own header, and drop only the numeric explanation. No new test is needed. At most, a check that mainmenu_upbar reports GONE after onCreateView would pin this down.